The no-password Bluetooth card-reader flow is misbehaving. When it finds the last-used device, it can try to connect more than once while discovery keeps running. The swipe thread also starts an extra card-track read. One failure branch reports the wrong message code to the handler, so the UI shows the wrong outcome. Connection and transaction results should be reliable.

In the device-found callback, the non-first-time branch compares `super.getBluetoothName()` with `deviceInfo.name`. On a match it stops the progress dialog, sets `searchLasttimeBluetooth`, and starts the "正在链接。。。" connect dialog. Nothing stops the scan, and the flag is never checked first. So if the same name is reported again during discovery, the connect sequence starts again. I plan to guard the match with `!searchLasttimeBluetooth` and call `itCmdController.stopSearchDevices()` once the device is chosen. The guard alone would still leave the radio scanning during connect, and stopping the scan alone would not cover a callback already queued. Doing both closes each path.

In the transaction thread, `ret` is set to `itCmdController.Get_CardTrack(30)` as soon as it is created. That runs a card-track read before the rest of the flow, which probably does its own reads. I'll drop that call and keep the fresh `CommandReturn`. Later code using `ret` needs a check, so it doesn't rely on that early value.

One else branch sends `what = 117`. It should send 118, and I should confirm the handler maps 118 to the intended outcome. Tests should cover these points. A repeated scan result must give exactly one connect attempt, with the scan stopped. The failure path must emit 118.